Several callbacks parse the same status-and-message server reply into different model classes (BaseResponse, SettledResult, ApiResponse). The buy callback also toasts through the store fragment rather than the shared toast utility. One reply model and one toast path are wanted, for consistency and logging.

Today BuyCallback parses the buy reply into BaseResponse. If parsing fails, nothing happens. Otherwise it hands the message to storeFragment.toastMessage no matter the status, and only status 1 clears the cart and leaves the store. Other callbacks read the same status-plus-message shape into SettledResult or ApiResponse. So there are several classes for one reply, and toasts go out through different routes. I'm moving all of them onto a single StatusMessage model that exposes getStatus and getMessage. I'm also calling ToastUtils.show directly here, so every toast passes through the library, where an interceptor can log it.

The behaviour has to stay the same. An unparsable body is still ignored. The message is still toasted for every status, and status 1 still drives the cart reset. The remaining step is to check whether any caller still needs the fragment's toastMessage. A test should feed a status-1 reply, a non-1 reply and unparsable JSON, then confirm that the toast and cart-clearing outcomes match the current behaviour.